The view binding classes use the name `rootId` for two unrelated things. In each constructor it names the root layout parameter, which is a view and not an ID. In each `bind` method it names the working variable that holds the resource ID of the child currently being looked up. That variable is never the root's ID. Readers who follow the failure path assume the error reports the root, when it actually reports whichever child lookup failed. I want the names to match what they hold, in every binding class, with no change in behaviour.

In `ItemSummaryBinding`, `bind` declares `int rootId` and reassigns it before each `ViewBindings.findChildViewById` call: first `ResourceIds.D5` for the image, then `cn` for the primary text, then `Zn` for the secondary text. If any lookup returns null, control falls out of the nested ifs to `getResourceName(rootId)` and throws the "Missing required view with ID: " error. At that point the variable holds the ID of the child that was missing. The root is never looked up by ID. `contentLayout` is just `rootView` cast again, so "root" is the wrong word here. The constructor has the same problem in a different form: its first parameter is a `ConstraintLayout` called `rootId` and is stored in `rootLayout`.

The fix is a rename and nothing more. The constructor parameter becomes `rootLayout`, matching the field. Since it now shadows the field, the assignment has to go through `this.rootLayout`, which it already does. The local in `bind` becomes `id`. I considered one final variable per lookup, but the fall-through error path depends on a single mutable variable naming the last attempted lookup. Splitting it would mean restructuring the control flow, which is out of scope. The comments that mention `rootId` have to change too, or they will refer to a name that no longer exists.

The same pattern appears in `ProductInfoBinding2`, `OrderDetailBinding`, `ListHeaderBinding` and probably other binding classes, so I'll apply the same rename in each. The `OrderDetailBinding` constructor doc says the first parameter is the root layout "despite its name"; that comment probably needs rewording once the name fits. For tests, I want to pin the behaviour: binding a view that lacks the second child should throw `NullPointerException` whose message names that child's resource, and a complete view should set `rootLayout` to the root view.